The background pull-sensor scan process no longer builds against the current shared modules. The emissions-precheck helpers, the instruction-kit types, the pull-event emissions result and the open-loop and secondary-air states have all moved. The diagnostic interface's default protocol can now be null. The scan-process contract and the background scan result fields have also changed. Background scans should compile and behave as before. They should read the VIN, DTCs, readiness, loop and air status, voltage, mileage and burst data, and then emit a completed result or an interrupted-connection result. The result's fields should match what the uploader now reads.

The scan process currently overrides `execute(emitter, di)` and emits through an explicit `emitter`. It imports emissions helpers from `emissions`, `InstructionKit` and `toInstructionResponses` from `instructionkit.models`, and `EmissionsResult`, `OpenLoopState` and `SecondaryAirState` from `pulleventapi.models`. It builds the open-loop and secondary-air states through `fromObdiiResponse` factories on those pulleventapi types. It constructs `BackgroundScanResult` with names like `sensorID`, `gauges`, `milOnInitially`, `storedEmissionsCodes` and `instructionResults`. None of this lines up with the surrounding code any more. The result class now declares `sensorId`, and the uploader reads `celOn`, `storedDtcs`, `pendingDtcs`, `permanentDtcs`, `dtcKitResponses` and `mileageGauges`. The pull-event emissions type now lives nested under `PullEventRepository.PullEvent`, and the two state types are nested in `OpenLoopParser` and `SecondaryAirParser`.

Most of the fix is mechanical. I point the imports at `emissionsprecheck`, the flattened `instructionkit` package and the new nested locations. I rename the constructor arguments to the result's current field names. I turn `execute` into an extension on `FlowCollector<ScanResult>`, so the emits call `emit` directly. `anyMilOnOrHasCodes` is now called as an extension on the check-engine-light response, with the stored-codes response passed as its argument. The meaning stays the same: the light counts as on when the MIL is reported on or stored codes exist.

The loop and air states need more thought. The states now belong to the obdii parsers, so the request result is probably already a parsed response carrying the decoded state. I don't look for a replacement factory. I take the state from the response only when it is `ParsedResponse.Valid`, using the first value in its results. Any other response gives null, which the result already accepts, since the uploader forwards these fields as they are. One edge case is a response with several results, probably from more than one ECU. Only the first value is used, so I should check that the map order makes that choice stable.

`di.defaultProtocol` is now nullable, and it is used in two places. The scan result needs a protocol, so in `execute` I wrap it in `checkNotNull`. That throws `IllegalStateException`, which the `VehicleCommunicationException` catch does not handle, so a missing protocol fails the scan outright instead of being reported as an interruption. I accept that, because a connected session without a negotiated protocol is a broken state. In the burst-scan gate, a null protocol is treated like an unsupported one, and the check becomes `?.isAvailableForBurstScan != true`. The result is the same null burst result that a missing configuration produces.

Other callers have to line up too. The scanner now builds the process with `pidBurstScanConfiguration` and `scanTime`, and it collects the connection with `first()` instead of `join()`. I still need to confirm that the base scan-process type declares the extension-style `execute`. I also need to check that `BackgroundScanResult`'s constructor parameters and types match what I pass. In particular, `protocol` must accept the non-null value, and the two state fields must accept whatever type `ParsedResponse.Valid` results hold.

Tests should pin down several things. A valid open-loop response and a valid secondary-air response should land in the result, and an invalid or missing response should give null. A burst configuration on a protocol that can't do burst scans, or with no default protocol, should give a null `pidBurstResult`. A `VehicleCommunicationException` mid-scan should still emit `ConnectionInterrupted` with the re-read voltage. Finally, `celOn` should be true when stored codes exist even if the MIL bit is off.